Every HTTP call in the app passes a bare 3 or 4 as its request-method argument to execute. Nobody reading the code can tell which is GET and which is POST, so a wrong number slips through easily. Calls should state the method by a readable name.

Right now the update-user-info request in UpdateUserInfoActivity calls jHttpRequest.execute(4, HttpUrl.getUpdateUserInfoUrl(), map, true). The first argument picks the HTTP method, and going by the call sites, 3 is used for fetches like captcha, coupon list and user info while 4 is used for writes like login, logout and updates. So 3 probably means GET and 4 means POST, but nothing at the call site says so. I want named constants in the shared Constants class, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST, to use in place of these literals. The values must stay 3 and 4 so behaviour doesn't change.

The same literals appear in many activities, fragments and adapters, so I'm replacing them everywhere. Each file needs the com.welnonor.utils.Constants import unless it already has it. A compile check plus one GET and one POST request still working should confirm nothing changed.